Running the PAC connection check has unwanted side effects and reports misleading results. It changes the JVM's default HTTPS certificate and host name handling for everything else in the process. It hides setup failures behind a printed stack trace. It can fail on a null stamping response, and it reports success even when stamping threw. It should leave global HTTPS defaults alone and report failures honestly.

Right now `setup()` starts by calling `disableCertificateValidation()`. That probably swaps the process-wide default `SSLSocketFactory` and `HostnameVerifier` on `HttpsURLConnection`, so any other code in the same JVM, including other tests, inherits it. I'll drop that call from `setup()` and leave the method itself for now. The caller of `setup()` also swallows any setup exception with `printStackTrace()`, so a broken connection looks like a clean run. Wrapping it in an `IllegalStateException` makes the failure visible to whoever invokes `main`.

In the stamping method, `documentResult.length == 0` is evaluated before the null check, so a null response throws instead of being treated as empty. Guarding it with `documentResult != null` fixes the order. The method also returns `true` unconditionally after its catch blocks, so I'll return `true` at the end of the try and `false` after any caught exception. The test should capture the default socket factory and hostname verifier before calling `TestConnectionPAC.main()`. It should then assert with `assertSame` that both are unchanged afterward, besides checking the printed UUID.